The code comments in the image-saving helper, and elsewhere in the app, are written in long English, while the team and the app's own text work in Chinese. The comments should be short Chinese notes that carry only what the names don't already say, so they are quicker to read and maintain.

Today ImageSaver's file documents almost everything in English. ROOT_PATH has a doc comment explaining that it is the weilan folder under the shared pictures directory, which the expression itself already says. ImageSaveCallback has a header comment ("How a save went"), and onFailed and saveBitmap each carry an English sentence. Several of these comments just restate the declaration. Translating them word for word would keep that noise, so I would rather rewrite each one in Chinese and drop the ones that add nothing.

I will remove the comments on ROOT_PATH and ImageSaveCallback. onFailed keeps a short note that creating the picture or its folder failed. On saveBitmap, the one point worth keeping is that notifyAlbum tells the media library so the picture shows in the album. The "[dir]/[fileName].jpg" detail can be read from the body. No code changes, so behaviour stays the same and no test is needed beyond confirming the build still compiles. The same treatment should apply across the project, for example to ErrorHandler, ProfileViewModel, MineApi and ScanResultHandler, so the comment language stays consistent.